The mediation config cache stores its configs in a raw, untyped map. Every read of that map has to cast the value to ConfigEntry and the key to String, and the method that writes configs back to preferences even casts the whole entry set. This produces unchecked warnings, hides type mistakes until runtime, and makes the code harder to read. It should become a properly typed map from string key to ConfigEntry, so that no cast is needed. The stored format and the caching behaviour must stay exactly as they are. This fits the wider move away from raw collection types in the SDK.

Right now `configs` in MediationConfigCache is a raw `Map`, filled by `loadSavedConfigs`. That method walks `prefs.getAll().entrySet()` using a raw `Map.Entry`. It casts each value to String, splits it on the first underscore with a limit of 2, and builds entries. The save path clears the editor and iterates `(Set<Map.Entry>) cache.configs.entrySet()`. It casts the value to ConfigEntry and the key to String, and writes only the entries whose `validUntil` is still fresh. The lookup path also casts `configs.get(adKey)`. Apart from the String cast on the preference value, none of these casts would be needed if the map had a type. They exist only because the map has no type, and the cast of the entry set to `Set<Map.Entry>` is what produces an unchecked warning.

The fix is to declare `configs` as `Map<String, ConfigEntry>` and make `loadSavedConfigs` return that type. Its `result` map gets the same type through the diamond operator. For iterating preferences I use `Map.Entry<String, ?>`, because that matches what `SharedPreferences.getAll()` returns. The explicit `(String) config.getValue()` cast has to stay, since the values really are of unknown type. Once the map is typed, the casts in the save loop and in the `adKey` lookup are no longer needed, and the `java.util.Set` import becomes unused and can go. I considered leaving the raw map and adding `@SuppressWarnings` instead. That would only hide the problem, and other classes in the codebase (AdCache, MediationEventCache, SerialTaskQueue) are getting the same generic treatment, so typing the map keeps things consistent.

Behaviour should not change. The keys are still `adType.name() + "/" + adId.id`, the freshness check is the same, and the stored string is still `validUntil + "_" + base64`. Any other code that touches `configs` directly probably still compiles, but it is worth a look. A test should save some configs, both fresh and expired, reload the cache from preferences, and check that only the fresh ones come back and that a cache hit returns the same config.